Paged lists misbehave when more pages load. Once the last page is reached, an empty or missing result brings up the "no results" view over a list that already has rows. Later pages' rows also appear to be added to the shown list outside the UI thread, which the list adapter should not allow. Empty results should show "no results" only when nothing is listed, and new rows should be added on the UI thread.

Right now the result handler treats any null or empty `_items` as "no results". It shows `general_noresult` and hides `m_progressView`, even when `m_items` already holds earlier pages. So reaching the end of a paged list flips the screen to the empty state. For later pages the handler only calls `m_adapter.notifyDataSetChanged()` and hides `m_moreItemView`. That implies the new rows were already put into the backing list somewhere else, probably during the background load. On the first page, `m_items = _items` makes the list the same object the loader returned, so whoever still holds that reference can change the adapter's data from another thread. I am not certain where the appending happens now, and I still need to look at the loader and the subclasses.

The fix has three parts. The no-result branch also requires `m_items.isEmpty()`. The first page becomes a fresh `Vector` copy of `_items`. Later pages are handed to the adapter through a new append method called from the handler, which runs on the UI thread. Because the empty-result case now also falls into the else branch, a null `_items` at the end has to be guarded before appending. I prefer an explicit append over keeping `notifyDataSetChanged` because it keeps every change to the rows in one place on the UI thread. The adapter classes need that append method, and any background code that appends to `m_items` has to stop doing so. Tests should cover: an empty first page shows "no results"; an empty or null later page keeps the rows and hides `m_moreItemView`; and later pages add their rows exactly once.